The shared activity base class forces every subclass to implement one fixed set of abstract lifecycle steps: layout setup, view init, click handling, message handling and data init. Many screens are written against other names for the same steps, such as initViews, onViewClick, handleMessage and loadData. They also call loading and toast helpers like dismissLoading or showMessage, and use handler or uiHandler fields that the base class does not provide. Those screens do not build. The base class should accept either naming so existing subclasses compile and run without being rewritten.

Right now AlinBaseActivity declares initData, initView, clickHandle, handleMsg and setContView as abstract. sendFirstData and changeView are empty hooks. The only handler it exposes is mHandler, which it builds during initialization. Request results come in through despatch, which passes all six arguments straight to despathMsg. Every subclass therefore has to implement exactly those five abstract methods. A subclass that names its steps differently, or names a helper the base class lacks, fails to compile.

The subclasses I need to support follow a second vocabulary. Layout setup is setLayout, getLayoutId, setContentLayout, initLayout or initContentView. View setup is initViews, initComponents or onViewInit. Clicks are onViewClick, handleClick or onHeaderClick. Messages are handleMessage, handleUiMessage or onHandleMessage. The first load is loadData, onLoadData, initLayoutData, startLoad, startLoading, refreshData or refreshList. Some of them also hook into the request result under onRequestSuccess, onRequestResult or sendResultMessage. They call dismissLoading, dismissProgress, showMessage, showEmptyState and insertText, and they read handler or uiHandler. BaseActivity is getting the matching title-view aliases, user fields and handler fields, so this class has to cover the lifecycle side.

I could rename methods across every subclass. That touches far more code and risks breaking screens that already work. Instead I will make the five abstract methods concrete and let each default implementation call every hook from the other naming. initData becomes an empty default. setContView, initView, clickHandle and handleMsg fan out to their alternates. sendFirstData calls the load hooks in order. All new hooks are empty, so a subclass overrides only the ones it uses. For results, despatch goes to onRequestSuccess, then onRequestResult, then sendResultMessage, which still ends in despathMsg. A subclass that leaves all three alone gets the same behaviour as today. One that overrides any of them and skips super takes over the result path. Right after mHandler is created I assign it to handler and uiHandler as well. The new helpers are thin: the two dismiss methods call setUnloading, showMessage and showEmptyState toast through XiehouApplication, with "暂无数据" for the empty case, and insertText forwards to setFaceContent.

There are edge cases. A subclass that overrides two names for the same step gets both called. For example, one that overrides both loadData and refreshList will run both on the first load. I need to check subclasses for that. getLayoutId returns void here, so any subclass that declares it returning an int will clash and will need a look. initView passes findViewById(R.id.base_layout) to onViewInit, which may be null in layouts without that id. Overriders have to tolerate that. onLoadData is called from sendFirstData, so it must exist as a no-op hook in the class too.

Other files are affected. BaseActivity must declare handler and uiHandler, and the compiled subclasses should be checked to confirm that every method they annotate with @Override now matches a signature in this class.

A test should build a subclass that overrides only the alternate names and check that each one is called exactly once through the original entry points. It should confirm that despatch still reaches despathMsg when none of the result hooks is overridden, and that handler and uiHandler are the same object as mHandler after initialization. It should also check that showEmptyState shows the fixed empty-data text.